Deep links to a shop book don't build cleanly. The link callback asks the landing activity to open the shop's book details, passing a deep-link target. But the landing activity names that entry point differently, so the callback and the activity disagree. The existing in-code comments already speak of "openShopBookDetails". I want one consistently named way to open a book's shop details from every deep-link path: the callback, the fallback branches and the resource-type redirect. Book-detail and chapter-list links should then reach the ebooks screen again.

Right now WSLandingActivity exposes the book-details launcher as openShopDeepLinkTarget(DeepLinkTarget). It builds an intent for WSEbooksActivity with FLAG_ACTIVITY_CLEAR_TASK. Inside the activity, several places call it: the deep-link lambdas that build a DeepLinkTarget from the "bookId" query parameter, and the redirect switch for case 6 (book detail) and case 7 (chapter list). WSLandingActivityLinkCallback, which now works with DeepLinkTarget and TaskCallback, calls activity.openShopBookDetails(...) in its error path and in onSuccess when the result is null. Those calls don't match the activity's current method name.

I could point the callback at openShopDeepLinkTarget. I'd rather rename the activity method to openShopBookDetails. That name matches what the method does, which its Javadoc describes as opening the shop's book details. It matches the existing comment that "openShopBookDetails sends the book id as BOOK_ID". It also matches the name the callback already uses. So I rename the method and update every internal caller: the three deep-link lambdas and the case 6/7 branch. The parameter type stays DeepLinkTarget, and the body is untouched, so launch behaviour doesn't change.

I still need to search the project for any other callers of openShopDeepLinkTarget. I also need to check that no leftover openShopBookDetails overload taking BookDetails remains, which could clash or hide a stale call site. A missing bookId still flows through as null, as before. For tests: the project must compile. A link with a bookId and one without should each start WSEbooksActivity with the id, or null, carried through. Results of resource type 6 and 7 should reach the same screen.